Carts do not survive a save and reload the way the game actually reloads them. The game rebuilds a saved entity from its registered class with only the world, then reads its tag. Every one of the 25 cart kinds should come back as the same kind, at the same place, heading the same way. A storage cart that was stopped on an advanced detector rail when the world was saved should also carry on once the world is loaded, not stay stuck there. This matters because players lose or strand carts whenever they save and quit.

The current test writes a cart's tag with b and reads it into an entMCChest built with the five-argument constructor. It then checks temppushX, temppushZ and o. That is not how the game reloads an entity. The game looks up the registered class and calls a constructor that takes only the world, an xd. A cart class without that constructor cannot be rebuilt at all, and a mismatched class would pass the old test unnoticed. entMCChest gains a world-only constructor that calls super(world). Each class in mod_stevescarts.cartClasses probably needs the same, and entMCEngine needs a world-only constructor for them to call. I still need to check each one.

I will add a helper that mirrors the real path. It saves the tag, calls E on the original (probably so it leaves the world), builds the registered class for that damage value through getConstructor(xd.class), reads the tag with a, and adds the new cart to the world. The test loops over all 25 damage values, placing each cart at a different x. It asserts the reloaded class is the same and that o, p and q match. Comparing them as one list gives a single readable failure.

The second case concerns disabled. A storage cart (damage 1) stops on railDetectorAdv with metadata 1 and is disabled after 100 ticks. After reloading, the cart must still sit at x 5 a few ticks later. Once it is moved to 6.5 it must travel past 8 within 20 ticks. So the stopped state may survive loading, but it must not pin the cart in place forever. Whatever reading of the tag restores that state needs a look. The broken-cart drop check stays at the end, now run on the reloaded cart.